The queue panel (QuePanel) still uses the GUI builder's default component names: jButton1, jButton2 and jTable1. Nothing in those names says that one is the "Cancel All" button, one is the "Cancel" button and one is the table listing queued paths. Anyone working on cancel behaviour or the table has to look up which generic field is which. The fields should have names that say what each control is for. The panel's layout, labels and behaviour must not change.

QuePanel declares a progress bar, two JButtons, a JScrollPane and a JTable as package-private fields. In jbInit the two buttons get the texts "Cancel All" and "Cancel", are positioned and added to the panel, and the table is placed in the scroll pane's viewport. Another method builds a DefaultTableModel, sets it on the table and caps column 1 at 100 pixels wide. The problem is readability. jButton1 is the Cancel All button and jButton2 is the plain Cancel button, so the numbers even run against the order in which the buttons appear on screen.

I'll rename jButton1 to bnCancelAll, jButton2 to bnCancel and jTable1 to tblQueue. The "bn" prefix matches the existing lbPath style, where the prefix gives the widget type and the rest gives its role. I'm leaving jScrollPane1 as it is, since only one scroll pane exists and it only wraps the table. Bounds, texts, the order of add calls and the model setup all stay exactly as they are. This is a pure rename with no layout or behaviour change.

The fields are package-private, so other classes in the same package could reference them directly. They would break at compile time. The rest of the package still needs a look for any use of jButton1, jButton2 or jTable1 before I treat this file as the only one to change. Inside this file I have to catch every occurrence: the declarations, setModel, getColumnModel and the jbInit calls. A compile confirms that. A simple check should confirm that the buttons still show "Cancel All" and "Cancel" and that the table still receives the queue model with column 1 capped at 100.